The touch and rotation helpers on RotationBase have misleading names. isBitmapTouched reads like a plain touch query, and setStartPoint does more than record a starting point. Rename them so they say what they do, and keep the image and rotation tools behaving exactly as before.

ImageTool and RotationTool both extend RotationBase. Their hitTestBitmap delegates to super.isBitmapTouched with the same seven arguments. Both also override setStartPoint(Point, int, int) and call super first. In RotationTool that override then goes on to compute anchorDx and related values from the arguments, so "set start point" undersells it. Since RotationBase owns the names, I am renaming isBitmapTouched to hitTest and setStartPoint to updateAngle there. Then I update both subclasses in step. Keeping the old names as deprecated aliases would leave two entry points for the same behaviour, so I am not doing that. Parameters, bodies and the hitTestBitmap wrapper stay as they are.

The @Override on setStartPoint makes the compiler catch any subclass I miss. Callers of setStartPoint elsewhere, probably the view that handles touch, still need a look and an update. The tests should pin down that hit-testing and angle updates behave the same under the new names.